If an ObjectChangeListener adds or removes a listener on the same IFC object while it is being notified, firing a change event fails with a ConcurrentModificationException, and the remaining listeners are never notified. Listeners should be able to subscribe or unsubscribe during their own callback, for example to detach themselves after one notification. The same fix is needed across all IFC entity classes, including the three fireChangeEvent methods in IfcSystem.

Each nested fireChangeEvent in IfcSystem walks the live listeners collection with an iterator and calls ifcModelObjectChange on each entry. If a callback adds or removes a listener on this object, the collection changes under that iterator. Judging by the comments in the sibling classes, the collection is probably a HashSet, so the next call to next throws ConcurrentModificationException. I plan to iterate over a snapshot, a new ArrayList built from listeners, and keep the existing while loop. I prefer that to switching the field to a CopyOnWriteArraySet because it leaves the field type and the add and remove methods alone, and every other generated entity class can get the same one-line change. I still need to confirm that java.util.ArrayList is imported in this file.

One edge case follows from the snapshot. A listener that is removed during the pass still gets notified in that pass, and a listener added during the pass is only notified on the next event. A test should register a listener that removes itself, or adds another listener, inside its callback and assert that no exception is thrown. It should also assert that every listener registered before the event was notified.